Other parts of the app cannot tell what the auto-connect manager is doing. Whether automatic reconnection is currently switched on, and whether a connection attempt to a pen is in progress, are kept private. Code outside the class cannot read them to show status or to avoid starting a competing connection. Expose both states as properties on the manager, named in the usual Kotlin style for booleans. The manager's own behaviour must not change: starting, stopping, connecting and ignoring device or failure events when auto-connect is off should all work exactly as they do now.

Right now the manager keeps two private flags. `autoConnectEnabled` is set to true in `startAutoConnect` when `canAutoConnect()` passes and to false in `stopAutoConnect`. `setDevice` and `handleConnectFailure` check it and return early when it is off. `connecting` is set to true in `connectBle`, but only when the manager is not `disabled` and the app is not in the background. `stopAutoConnect` sets it back to false. Because both are private, nothing outside the class can learn whether auto-connect is active or a connection is underway.

I'm making both flags public properties and renaming them `isAutoConnectEnabled` and `isConnecting`, so that they read as boolean properties to callers. I could add getter functions or keep a private setter. I'm keeping plain `var`s instead, the simplest form and consistent with how the class is written. That does let outside code assign them, so callers need to treat them as read-mostly. The rename is purely mechanical inside this file. The assignments in `startAutoConnect`, `stopAutoConnect` and `connectBle`, and the early-return guards in `setDevice` and `handleConnectFailure`, must use the new names with the same logic. No other file references the old private names, so nothing else has to move. Readers outside the class can start using the properties separately.

A test should check the exposed state rather than the internals. After a successful `startAutoConnect`, `isAutoConnectEnabled` is true. After `stopAutoConnect`, both it and `isConnecting` are false. `connectBle` sets `isConnecting` only when not disabled and not in the background, and otherwise leaves it unchanged. With auto-connect disabled, `setDevice` and `handleConnectFailure` should still return without acting.